In the homework submission screen, recorded audio and chosen pictures get their attachment type from bare numbers (2 for audio, 4 for pictures). The same calls pass the named type constants to the upload step. The type written onto the attachment should come from that same named source, so the two cannot drift apart and the code reads clearly.

There are three places in DoHomeworkActivity that build an AttachModel.Attachments: one for the recorded audio path and two for picture URIs. Each calls setType with a literal, 2 or 4. Two calls later, uploadImgProcess gets ATTACH_TYPE_AUDIO or ATTACH_TYPE_PIC for the same attachment. So the type lives in two forms side by side. If either constant ever changes, the stored type and the upload type quietly disagree. The literals also say nothing to a reader about what they mean.

The fix is to pass ATTACH_TYPE_AUDIO and ATTACH_TYPE_PIC to setType as well. I should first confirm that those constants really hold 2 and 4. If they do, behaviour stays the same. If they don't, this changes what gets stored, and I need to check how the server reads the type. I could add a new enum or a factory helper, but that is more than this needs, since the constants already exist and are already used right there. Nothing else in the file has to change. A test could build each attachment kind and assert that getType equals the matching constant.